The risk-based auth job tests do not hold up when they run together in one JVM. Each test boots and logs in, but a login's polling and socket survive teardown. The boot procedure then thinks its once-only login step has already run. Risk stubs such as the order-risk table and the recorded judges carry over into the next test. The alert-promotion dialog is also not reliably the latest dialog when the boot completes. Each test should start as a fresh process would. There should also be coverage that an order risk starts its polling after a risk-free live login.

Today close() destroys the web view, calls Boot.close(), BootProcedure.reset(), sets RiskBased.sendForFX back to "0", clears RiskBased.risk and resets the riskBasedAuthHelper. That is not a clean slate. If the test ended logged in, the login's polling and socket carry on into the next test. BootProcedure.reset() does not clear its private "completed" flag, so the once-only login step probably gets skipped on the next boot. RiskBased.orderRisk, auths and JUDGES keep entries from earlier tests. A JUDGES wait like the one in the no-risk test could then pass on a stale record. The login() helper also waits only for App.isBootComplete and then clicks cancel on ShadowDialog.getLatestDialog(). Nothing guarantees the promotion is shown yet, or that it is the latest dialog.

For teardown I do what the app itself does. If App.isLogin(), I call App.instance.logout as the menu would and wait for its callback. After Boot.close() I call APIInvoker.shared.stopAllAPIs() for anything still pending. Then I reset BootProcedure and use reflection to set "completed" back to false. Reflection is crude, but widening reset() would change production behaviour. The flag mirrors what a new process starts with, so setting it only in tests is the narrower choice. The RiskBased risk, orderRisk, auths and JUDGES tables are then cleared. For the dialog, I look through ShadowDialog.getShownDialogs() for the last showing dialog that has an R.id.cancel view. I wait until boot is complete and that dialog exists, then click "not now" on it.

The same teardown and helper go into the FraudAlertSDK, V2Upgrade and StoredSecrets job tests, since they share the boot path, and the AppLock job test gets the same reset of "completed". In the fraud-alert test, auths from other App instances may linger. Its lookups filter on deviceUUID equal to App.preferences.uuid, and the "no auth sent" check uses that filter too.

The no-risk test gets stronger. It seeds RiskBased.orderRisk["live01"] with "3" alongside sendForFX "1". Then it waits until the helper's state has both hasFinishedLoginRiskBasedAuth and hasStartedOrderRBPolling. It still checks that no web view started and the login status is LIVE, and it is renamed to say so. Whether polling must be stopped by logout or by stopAllAPIs still needs a look. Doing both in that order covers either case.